The feed component has no way to hand out the image batch loader. Feed code that needs to fetch batches of images ahead of use has to build its own loader each time. The component should expose one shared loader that is built from the component's context and reused for the component's lifetime.

Right now FeedComponentImpl sets up each dependency as a provider field, most of them wrapped in DoubleCheck, inside its initialization code. It already exposes getters such as getListDataSource. FeedComponent declares nothing for image batch loading, so the feed cannot get a loader from the graph. I'm adding getImageBatchLoader to the interface and implementing it in FeedComponentImpl. The implementation returns the value of a new imageBatchLoaderProvider field.

The module-factory pattern used elsewhere would need a new provides method and factory class. Instead I'll wrap an inline Provider in DoubleCheck, and that provider constructs ImageBatchLoader from context.get(). DoubleCheck caches the first instance, so every call returns the same loader for the component's lifetime. The context field is dereferenced lazily inside get(), so it only needs to be assigned before the first call, not before this line runs. Even so, I'll place the assignment above the repository comment, because that comment warns that any of the repository's providers assigned below that line would be passed as null. A test should check that two calls to getImageBatchLoader return the same instance, and that the instance is non-null. Other implementers of FeedComponent, if any exist, probably need the method too, and that still needs a look.